Several names in the trip result details ViewModel no longer describe what they hold or do, which makes the class harder to read and review. The retry counter is called `index`. The parameter used to build the pb file name is called `route_id`, though it probably carries a trip id. The pb download helper has "Img" in its name. The compressed route list goes by unrelated names, and the helper that finds where the max-speed point belongs is named as if it searched by speed. Rename these so each name matches its real role, with no change in behaviour.

This class has picked up names that mislead anyone reading it. `index` is a field, but it is not an index. `retryNetWork` increments it, compares it with MAX_RETRY and never resets it, and the doc comment already calls it a count of remote retries. `downloadPbFile` takes a parameter named `route_id` and uses it only to build the `.pb` file name. The call sites probably pass the trip id, which I should confirm before renaming it `tripId`. Its helper, `startDownloadImgFile`, downloads that pb file through FileDownloader and has nothing to do with images. In `getTripLineData` and `compressList`, the output of `ListCompressor(...).compress()` is called `reFormList` in one place and `listLinearUnit` in the other, although both hold the same thing. Finally, `getRoutePointBySpeed` runs a binary search over timestamps and returns an insertion position. Its own KDoc gives the example of timestamps [10, 20, 30] with a point at 25 returning 2, and -1 for an empty list. Nothing in it uses speed.

The cause is naming drift, not a logic fault. So the work is a set of renames: `retryCount`, `tripId`, `startDownloadPbFile`, `compressedList` in both places, and `getInsertIndexByTime`. One name across `getTripLineData` and `compressList` makes it obvious that the chart data and `routePoints` come from the same reduced list, which the existing comment already claims.

I am keeping this purely to names on purpose. The comment in `retryNetWork` notes that the counter is shared by every remote call, including the one from `markerTripInvalid`, and that it is never reset. Changing that would alter runtime behaviour and needs its own discussion, so I leave the logic exactly as it is. I only reword that comment so it refers to `retryCount` instead of `index`. I also leave the log text "real reform size" untouched. It is a string, not an identifier, and someone may be filtering logs on it.

Every renamed member is private or local, so the edits should stay inside this file. I still need to search the file for every reference to each old name. That includes the call inside `getBottomLineData`, the uses in `getTripLineData`, and any call to `downloadPbFile` that passes `route_id =` as a named argument, since a rename would break it. Nothing reflective or generated should depend on private member names here, but a quick project-wide search for the old identifiers is cheap and worth doing.

For edge cases, I need to keep the meaning of each value the same. The pb file name is still the argument followed by `.pb`, so files already on disk keep resolving. The empty-key early return in `downloadPbFile` stays before any file work. `getBottomLineData` still receives a mutable copy of the compressed list, so `routePoints` in `TripLineData` is not mutated by the max-point insertion.

A test should confirm that behaviour is unchanged. `getInsertIndexByTime` should return 2 for timestamps [10, 20, 30] with a point at 25, and -1 for an empty list. Repeated remote failures should stop triggering retries once `retryCount` reaches MAX_RETRY. A download with an empty `routeOssKey` should return an empty string. Any existing tests that reach these paths through the public API should pass without edits. If one needs changing, that means it depended on a private name, which is worth knowing.